The test helper's enter() calls onEditorAction with whatever the field's imeOptions action is. For fields with no explicit action, nothing meaningful happens, so tests can't commit input that is only handled on the Enter key (such as vision values that get reformatted to "0.80"). Enter should work on every field.

Right now Phone.enter(idName) takes the EditText, masks its imeOptions with EditorInfo.IME_MASK_ACTION and always passes the result to onEditorAction. Fields that declare search, send or done get their listener fired. A plain multi-purpose field probably has no action set, though, and its handling of the input is probably wired to a key listener on Enter, not to an editor action. For such fields the helper goes through the motions but never triggers that handling.

So I branch: when the masked action is greater than IME_ACTION_NONE, I keep calling onEditorAction as before. Otherwise I dispatch a KEYCODE_ENTER ACTION_DOWN KeyEvent to the field, which is what a hardware or soft Enter would deliver. I only send ACTION_DOWN. That should be enough for the usual OnKeyListener check, but a field that reacts on key up would still need a look. I'll update the javadoc to mention the Enter fallback. The tests that save a vision value, MzyjTest and RecordEditorTest, now expect the formatted "0.80" on screen, and RecordEditorTest also in the stored data. That pins down that the Enter path really reaches the field's handler.